Our interact test suite covers creating a series and adding lessons, but nothing checks that a tutor can reopen an existing series or lesson, change its title and save it back. The stub server's detail endpoints return stored image paths as they are, while the real backend returns usable image URLs, so the edit screens are not loaded the way they are in production. We want the edit flow to work against realistic detail data, with a test for editing both a series and one of its lessons.

Today the stub's getInteractionDetail and getSeriesChildInfo routes return the stored row straight from ownSeries and ownLesson. Those rows hold the raw image_url and course_image_url values, not full URLs, so the edit activities get image fields unlike what the real API sends. I want a small helper that clones the row and runs both image fields through s.url before returning it. Cloning matters: writing the resolved URLs into the row itself would leave full URLs in the stored data, and a later save would write them back, so tests comparing stored values would break. Both detail routes go through the same helper.

The new test logs in as TUTOR and opens InteractCourseEditActivity for series 1. It waits for exactly one getInteractionDetail call, changes et_title, taps tv_save, then polls until the stored title changes. It also asserts that price is still "200", so the screen re-sends the loaded fields and does not blank them. It then does the same for InteractCourseChildEditActivity with tv_submit and lesson 1.

The creation test is probably flaky now. It reads the first started activity right after the save, but the add screen may start other activities along the way. So I first wait until add.isFinishing. Then I go through the started activities until one is InteractCourseChildAddActivity, and check its seriesClassId extra on that one. If no such activity is ever started, the loop would hit a null intent, so that needs care.